When the bike-loan screen is recreated, for example after rotation or after the process is restored, it jumps back to the first demographics step and the user's progress is lost. A recreated activity should keep the step that was restored. A fresh launch should still open on DemographicsScreenThree.

At the end of onCreate, LFBBaseActivity always calls showDemographicsScreen(), and the class comment says the flow "always opens on DemographicsScreenThree". On recreation the FragmentManager has probably already restored the fragment that was in R.id.container_lfb. The unconditional call then puts DemographicsScreenThree in its place, so the user loses the step they had reached. I can guard the call on savedInstanceState == null. I could instead check whether the container already holds a fragment, but the saved-state check is the usual idiom and it relies on the framework's restoration. The handleArguments(getIntent()) call just before it stays as it is.

The class comment needs to change too, because "always" is no longer true. A test should drive the activity through an ActivityController, advance past the first step, recreate the activity, and assert that the shown fragment is not DemographicsScreenThree. It should also check that a fresh launch still shows that screen.